In the news browsing history list, thumbnails loaded with a custom Glide target never show the configured placeholder while loading, or the error/fallback image when loading fails. Rows can keep a stale or blank picture. Each row should show the proper placeholder or error image for its own URL.

The adapter loads each thumbnail through Glide into an anonymous SimpleTarget instead of straight into the ImageView. It tags the view with the URL under tagId and, in onResourceReady, only sets the drawable when the tag still matches. A SimpleTarget does nothing by default for onLoadStarted or onLoadFailed. So the placeholder, error and fallback drawables set on the request (fallback is R.drawable.default_hot_big) are never applied to the view. A recycled row therefore keeps showing the previous item's image while loading, and a failed load leaves it that way.

I am overriding onLoadStarted and onLoadFailed to set the given drawable. Each one is guarded by the same url.equals(imageView.getTag(tagId)) check, so a late callback from an earlier binding cannot overwrite a row that has already been rebound. I am keeping the custom target rather than switching to a plain into(imageView), because the tag check is what guards against recycled views. A null drawable clears the view, which is acceptable. A test should check that a rebound row shows the placeholder, and the error image on failure, for its current URL only.